Several classes import the DI component `app.di2.AppComponent` under the alias `AppInjector`. That hides the real type name and makes searching and navigation inconsistent. The component should be referred to by its actual name everywhere, with no change in behavior.

In MessagingService the `appComponent` property is typed as `AppInjector`, which is just an import alias for `app.di2.AppComponent`. It is read lazily from `(application as AndroidApplication).appComponent` with `LazyThreadSafetyMode.NONE`. The same alias shows up in AlriliaCallForegroundService, TextInputView and ApplicationComponentProvider. A reader who searches for `AppComponent` misses these usages, and the alias adds nothing, so I'd rather drop it than keep a second name around for the same type.

In this file I'll import `AppComponent` directly and retype the lazy property. The lazy mode, the cast and the comment about main-thread access stay as they are. Because the alias and the real name resolve to the same type, nothing changes at runtime. The only way this can go wrong is a leftover `AppInjector` reference somewhere, which would show up as a compile error. So the check is a clean build, plus a project-wide search for remaining `AppInjector` uses in the other files. No new test is needed.